The subscription screen, and several other screens such as the editor and the boarding flow, use a helper class from an internal package of the Play Billing library for routine runtime checks. These include reporting a property read before it was set, and null checks on view bindings and parameters. Our own UI code should not depend on another library's internal package, and the helper's short, unclear method names hide what each call checks. These checks should use the standard Kotlin runtime helpers, and behaviour and error messages should stay the same.

In SubscriptionActivity, `observeBilling` reads `this.billing` twice, once before each observer is registered. When the field is null it calls `a_2.t("billing")` and then `throw null`. The setup code fetches `ivBack` and `tvManage` from the binding and passes each to `a_2.e` with a label such as "binding.ivBack" before it attaches click listeners. The visibility block does the same for `llSubscribe` and `llAlreadySubscribed`. It shows the subscribe layout only when there is no active purchase and `isFlv()` is false, and otherwise shows the already-subscribed layout. The only dependency I want to change is the `a_2` helper. None of the screen logic changes.

The `a_2` class lives under `com.google.android.gms.internal.play_billing`. That is an internal package of a third-party library, and nothing guarantees it keeps existing or keeps these method names when the library is updated. The names `t`, `e`, `f` and `a` also say nothing about what each call checks. Judging by how they are used, `t` reports an uninitialized property, `e` checks that an expression is not null, `f` checks that a parameter is not null, and `a` tests equality. Those are the jobs of `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I map each one directly to its Intrinsics method.

I could drop the checks, or write my own with `Objects.requireNonNull` or custom exceptions. I keep Intrinsics because it keeps the Kotlin exception types: an uninitialized-property exception for a missing `billing`, and a null-pointer exception that names the binding expression. It also keeps the same label strings, so crash reports read the same and any callers that expect those exceptions still work. I leave the explicit `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler does not know the call never returns, and the extra throw keeps the control flow clear. In EditorItemLambda the uninitialized-adapter branches have no trailing throw. That is still fine, because the Intrinsics call throws before the adapter is dereferenced.

This has to go beyond SubscriptionActivity. The same helper appears in EditorActivity, BoardingCallback and EditorItemLambda, and the imports in each file need to follow. Once this is done I need to search the whole project for any remaining `a_2` references. The goal is to have no UI code pointing into the billing library's internal package.

For tests, I want to cover three things on the subscription screen. First, starting it with no active purchase and `isFlv()` false shows `llSubscribe` and hides `llAlreadySubscribed`. Second, starting it with an active purchase does the reverse. Third, calling `observeBilling` while `billing` is unset raises an uninitialized-property exception that names "billing". A similar check in BoardingCallback should show that the product lookup still matches "com.motivation.mirror.month_1" by equality.